Opening a group chat freezes the screen. The chat screen joins the group on the main thread before it finishes setting up, so it stalls while the network call runs. The group chat should open immediately, and its title should switch to the group's real name once joining succeeds. The group tests must keep verifying the title and the joined-groups list under this timing.

Right now ChatActivity, for CHATTYPE_GROUP, calls joinGroup on the UI thread inside onCreate and then reads getGroup to set the title. joinGroup is a blocking network call, so the activity hangs until it returns. I'll move the join onto a background thread, and afterwards use runOnUiThread to look the group up again and set the title. The existing synchronous getGroup and setText stay in place, so the title starts as the cached group name if one exists, or else the raw id such as "g1001". It gets corrected once the join finishes. If the join fails, the error is logged and the title is still set from getGroup, falling back to the id only if no group is found. The title has to be final so the runnable can capture it.

This changes the timing the tests rely on. In GroupsTest, the test that opens the group detail clicks the title right after the chat opens, and the joined-groups test launches a chat to join g1002 and then immediately lists the groups. Both now race the background join. I'll have each test wait, using waitFor, until the title text equals the expected group name ("空空箱用户交流群" or "代购交流群"). That pins down that the join really finished and the title was updated before the tests click the title or check membership. Other callers that assume the join is synchronous probably need a look too.